Several activities and view holders still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In `AdvancePaymentActivity.onCreate` each view lookup is cast explicitly: the `RelativeLayout`, the `LinearLayout` payment box, the `EditText`, the two `TextView`s and the `RecyclerView`. Each field already has its declared type, and `findViewById` infers its return type from the assignment target. The casts add nothing and the IDE flags them. Dropping them leaves the same fields holding the same views. The initial visibility setup, with the payment box shown and the bill list hidden, is untouched. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, so behaviour on bad layouts is unchanged too.

`BillHistoryActivity` has the identical block, and the view holders and other activities have the same pattern. I clean those in the same pass. I also drop a few obviously dead locals and redundant `String.valueOf` wrappers I find along the way. No test needs to pin anything beyond the screens still inflating and binding as before.